Choosing chat from a player's menu opens the text box, but confirming it sends nothing to that player. The typed line should go out as a lobby chat message to the chosen player, the box should clear, and the player's reply should show as a notice.

Today, when the user confirms, ChatTextEdit closes and hands the text either to the TextInput it was opened for or to the screen's messageBoxInputExecute. A chat opened from the player menu sets targetId, but nothing reads it on confirm. So the text goes through whatever screen is current, or nowhere, and never reaches the player. I'm adding a branch between the two existing ones. When there is no textInput and targetId is zero or more, I set LobbyScreen's inputMode to 3 and call its messageBoxInputExecute, which is the lobby's chat send. I'm reusing that path instead of writing a second sender because it probably already formats the message and clears the box. I still need to check that it uses targetId as the recipient, that inputMode is writable from here, and that closing resets targetId to a negative value so a later plain message box isn't sent to a player.

The old lobby test's check for typed chat through showMessageInput goes away, and the class comment needs to describe the new route. The player-menu test should pin the behaviour down: type a line, then assert that the host receives "menu.guest: hello host" and that the box is empty. It should then send a reply from the host and wait for the notice "menu.host: hi guest".